When a page asks the phone action to call a number directly (dial:1), the app starts the call immediately, and the user never gets to see or approve the number. A direct call should only happen after the user confirms that exact number; dial:0, which just opens the dialer, should stay as it is. The local action tests also need to cover this, along with two related cases: an SMS sent to a single number given as a plain string, and the GPS action requested more than once, after which closing should stop every update.

Today `PhoneRouterAction.callNativeExec` builds one `tel:` intent. It sets `ACTION_CALL` when `dial` is 1 and `ACTION_DIAL` otherwise, and hands it to `dialHybridFragment.startActivity` either way. I want the call branch to show an `AlertDialog` built from the fragment's activity, with the number as its message. Only the positive button starts the intent, and cancel does nothing. I prefer this to quietly turning dial:1 into `ACTION_DIAL`, because callers who ask for a direct call still get one once the user agrees. The intent and fragment have to be final so the click listener can use them.

In `LocalActionsTest`, the phone test has to prove there is no call before confirmation. After the dial:1 request, `started()` must be null. Then I press `BUTTON_POSITIVE` on Robolectric's `getLatestAlertDialog()`, idle the looper, and expect `ACTION_CALL`. That needs the static import of `ShadowAlertDialog.getLatestAlertDialog` and `DialogInterface`. The dial:0 assertions stay the same, which pins that the dialer path still opens with no prompt. I'm not adding a test for cancel here, but it should leave nothing started.

For SMS, the existing test only covers an array of numbers. I'm adding a single `phoneNumber:'10086'` and expecting `smsto:10086`. Whether the SMS action already accepts a plain string still needs a look. In the GPS test I call `gpsAction` twice before the location arrives. The rest of that test probably checks the `LocationManager` after close, so a repeated request must not leave a listener registered. I'm renaming both tests, and the phone test, to say what they now cover.